When the PRU data stream ends, anyone blocked in getNextOneSecPkt or getNextTenthSecPkt on Etna2ADC (and PebbleADC) waits forever, because nothing wakes them. Once the worker stops, the readers should drain the packets that remain and then return null, so consumers can shut down cleanly.

Today the readers wait on the buffer monitor in a loop until a packet is queued. Only handleIncommingTSP notifies that monitor. When the IOWorker ends, its finally block sets _running false and _quit true, but it never notifies. So a reader that is already waiting stays blocked until it is interrupted. The existing comment in getNextTenthSecPkt says exactly this. The flags are plain booleans, so a reader thread may not even see _quit change. The catch in the worker also prints the stack trace only when _quit && _running, which leaves ordinary stream errors silent.

My plan is to make the flags volatile. The worker then calls notifyAll on both _tspPktBuf and _oneSecPktBuf after it sets _quit. Inside the wait loop, each reader checks isQuit() only when the buffer is empty, so packets already queued are still returned before the null. Interrupting the readers is not an option, because the worker does not own those threads. I will apply the same fix to PebbleADC, and its main loop must break on null. The test destroys the stream, drains both readers until they return null, then asserts isQuit().